The race and login listeners talk to the event SDK through cryptic single-letter names like `c.c.a.d_2`, the method `a(Object)`, and the field `.a`. Nobody can tell what they mean. Move these classes onto the SDK's named public API: the event consumer interface, the typed response classes, and the request builder. That way the code can be read, searched and maintained, and it keeps working the same way.

`AddBoatListener` implements `c.c.a.d_2` and overrides `a(Object)`. It casts the reply to `c.c.a.g.e.c_2.d_2`, stores it as `c.c.a.g.d_2`, and reads its map through the field `a`. Then it wraps that map in a `JSONObject` and looks for `scriptData`. Those names say nothing about the types, so I'm switching to the names the SDK publishes. The class will implement `GSEventConsumer` and override `onEvent`. It will cast to `GSResponseBuilder.LogEventResponse`, hold the reply as `GSData`, and read `.data`. Holding it as `GSData` keeps the same shape as the old general type, so the rest of the method works as before. The cast still throws `ClassCastException` for any other object type, and a missing `scriptData` still throws `JSONException`, so `onBoatAdded` is skipped.

If I change only this listener, the callers won't compile, so every implementer has to move together. That covers `PlayerListCallback`, `TrackCallback`, `PolarCallback`, `AccountDetailsListener` (which casts to `AccountDetailsResponse`), `EvtaBexLoginCallback`, and the anonymous consumers in `RaceRequests`, which also switch to `createLogEventRequest`/`send`. Some other files may still need checking. A test should feed a `LogEventResponse` carrying `scriptData` and check that the callback fires. It should also feed one without `scriptData` and check that the callback doesn't fire.